Several Robolectric tests hand-build the same fake "installed package" by filling in a PackageInfo and an ApplicationInfo, and two of them also wire up a launcher activity with a MAIN/LAUNCHER intent filter. The copies differ only slightly, which makes them easy to get subtly wrong and noisy to read. I want one shared way for tests to say "the host has this package installed" and "it has a launcher activity", so that each test shows only what it cares about.

Today the upgrade, paid-app, standalone-screens, API, download and settings tests each create a PackageInfo, attach an ApplicationInfo carrying the same packageName, and call installPackage on the shadow package manager. The variations are small: some set versionCode (1 or 4), others leave it at the default, and some set nonLocalizedLabel (计算器, 记事本) while others do not. So the shared helper in StandIn takes a package name, a version code and a label that may be null; passing 0 and null reproduces the tests that set neither. I take the package manager from RuntimeEnvironment.getApplication() rather than from an activity, because setUp methods run before any activity exists. Some tests currently go through main.getPackageManager() or a context, and I expect those share the application's shadow, though that still needs a look.

I keep the launcher registration as a separate call instead of folding it into install. DownloadTest installs the package, sends the PACKAGE_ADDED broadcast, waits for the row to show "open", and only then adds the launcher. The helper registers packageName + ".Main" with a MAIN/LAUNCHER filter, which matches both existing uses, and returns the ComponentName so callers can assert on the intent that gets started. The callers then drop their unused imports: IntentFilter, ApplicationInfo, PackageInfo, and shadowOf or RuntimeEnvironment where nothing else uses them. The helpers fill in the same fields and register the same launcher filter as the code they replace.